When creating a room, choosing a capacity option such as "8 people" gives no clear visual sign that it is selected. The chosen option should be drawn with the app's purple fill under its white label, so users can see which room size they picked before finishing.

The create-room flow test types a room name, checks the character counter, taps "8 people" and finishes into ChatRoomActivity. It never checks how the chosen option looks, so a missing purple fill can go unnoticed. The options are probably QMUI round buttons whose background is a QMUIRoundButtonDrawable with a state-dependent color list. The selected state probably does not yet map to btn_purple, and that styling still needs a look in the layout or the color selector resources.

To check the real result rather than a flag, I look up the option with host.viewWithText, cast its background to QMUIRoundButtonDrawable, and resolve its color for the view's current drawableState. That resolved color should equal getColor(R.color.btn_purple). Resolving against drawableState, and not reading the default color, ties the check to the selected state that the tap produces.